In the car-listing adapter, the local that holds the rounded guide-versus-price difference has the opaque name `sd`, so it is unclear what it holds. Give it a name that says it is the rounded value. The shown price-cut and price-rise text must not change.

The bind code takes the raw double difference `cha`, wraps it in a BigDecimal, and rounds it to two places half-up. The result goes into a local called `sd`. Both branches then format `Math.abs(sd)` into either the `cut_price_wan` or the `up_price_wan` string, chosen by whether `cha > 0`. The comments above explain the rounding and the dropped sign. Still, `sd` itself says nothing, and a reader has to trace it back to learn it is the rounded difference rather than a standard deviation or something else. I'll rename it to `rounded`, which matches the comment's wording.

This is a pure rename, so behaviour stays the same. The branch condition still tests the unrounded `cha`, and the format arguments are the same expressions. I'm not changing the deprecated `ROUND_HALF_UP` constant or the `new BigDecimal(double)` construction, because that would be a separate change with its own risk. The variable is local, so nothing else in the project needs updating. Any existing check that a difference like 2.1999999999999993 shows as "2.2" with the cut text should still pass unchanged.